FeedbackActivity no longer matches the APIs it depends on. It hides the title through the ad SDK's resource class instead of the app's own, and it calls share-target methods that have since been renamed. The activity should build and behave as before: it hides the title, sends an email when no targets exist, shares directly when there is one, and shows a chooser when there are several.

In setupViews the activity finds the title view through com.vungle.ads.R.id.title. That ties the screen to a third-party SDK's generated resource class rather than the app's own R. It then loads targets with ShareTargetManager.getInstance().loadShareTargets() and shares with getInstance().shareTo(...). Both in setupViews and in onItemSelect these calls now need to go through a targets property and a static-style ShareTargetManager.share(...), so the current calls no longer line up with how the manager is used. I'll switch to R.id.title with a non-null assertion, which fails loudly if the layout ever drops the view. I'll read getInstance().targets and call share in both the single-target path and onItemSelect.

The branching on shareTargets.size (0, 1, otherwise) stays as it is. onItemSelect still receives a nullable AppInfo, so share has to accept null, and that needs a check. The related adapter now exposes views, and GridPagerDialog adds its grid views to it. A test should cover each size branch and the title being hidden.